In the item detail view model, the local value that holds the localized shipping-date label for the third info row is named `itemStatus2`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

The code finds the `DeliveryDateInfo.DeliveryDateOption` entry whose `getDeliveryDate()` matches `item.itemStatus`. It resolves that entry's name resource through the application context, falling back to an empty string, and copies the result into the `DeliveryOption.ShippingDate` row at index 2 of `uiState.infoRows`. The value is called `itemStatus2`. That reads like a second copy of `item.itemStatus`, when it is actually the display text for the shipping date. The block just below already uses `shippingMethodText` for the same kind of lookup. Naming this one `shippingDateText` matches that pattern and the row it fills.

This is a local rename only, limited to the declaration and the single use in the `copy(contents = ...)` call. No other code should be affected. Nothing in the logic changes, including the empty-string fallback and the cast to `ShippingDate`. I don't need a new test. Any existing test that checks the shipping-date row contents for a matching and a non-matching `itemStatus` should still pass unchanged.